The FAQ list adapter names its row views as if it came from a movie list. The title text view is called movieTitle and the tappable header card is called moviesLayout, even though these rows show FAQ questions and answers. Anyone reading or changing the expand/collapse logic has to translate these names in their head, and that invites mistakes. The same kind of leftover naming shows up elsewhere in the app. I want the holder's fields to describe what they hold in this screen, with no change to how the FAQ list looks or behaves.

In Adapter_FAQ, onBindViewHolder sets the title text and then the description. After that it picks the row's state from selectedItem and the current visibility of cardView. In the expanded state the title gets the up-arrow compound drawable and the answer and its card are shown. In the collapsed state the title gets the down arrow and both are set to GONE. A click listener on the header card rebinds the rows so the open one toggles. All of this works. The trouble is purely in the Holder: the field for R.id.iv_title is named movieTitle, and the field for R.id.llmain is named moviesLayout. Neither name matches FAQ content, and moviesLayout also hides the fact that the view is a CardView used as the tap target.

I'm going with title for the text view and titleCard for the header CardView. That keeps it distinct from the existing cardView field, which wraps the answer. I'm leaving data and cardView as they are, since they already read acceptably, and renaming them would only widen the change. I could also rename the layout ids iv_title and llmain to match. But those ids live in the item layout XML, and touching them means editing resources and probably other references. The findViewById lookups stay on the same ids, so this remains a Java-only rename.

Every use has to move together. That covers setText on the title and each of the three setCompoundDrawablesWithIntrinsicBounds calls, one per expanded, collapsed and unselected branch. It also covers setOnClickListener on the header card and the two findViewById assignments in the Holder constructor. The fields are package-private, so I still need a quick search to confirm nothing outside the adapter reaches into holder.movieTitle or holder.moviesLayout. If something does, the compiler will flag it anyway.

I'm doing the same cleanup in nearby files as part of the pass. In RelatedInfoAdapter, answer becomes image, since it holds a drawable resource picked from SpinnerRoll.images2. In Fragment_Category, faqData becomes categoryData and linearLayoutManager becomes gridLayoutManager, because it is a GridLayoutManager with span 2. The loadad parameter pp becomes adUnitId, and the Single goes from singleObserver to call. None of these renames changes control flow, arguments or ordering.

Since behaviour is meant to stay identical, the check is a build plus a look at the FAQ screen. Tapping a header should expand its answer with the up arrow. Tapping it again should collapse it with the down arrow. Opening another row should collapse the previous one. If a UI test exists or gets added, it should assert these arrow and visibility states per row rather than anything about field names.